In SubmitFormBuilderPresenter, the submit-success path names its response `t`, both as the parameter of `onSubmitNext` and as the lambda argument in the subscription. That says nothing about what the value is. It should have a descriptive name so the code reads clearly, with behavior unchanged.

Right now `onSubmitNext` takes a `SubmitAdResponse` called `t`. Inside the `form?.let` block it sends the `FormBuilderEvent.OnSubmitted` tracking event and passes `t` to `view.onFormSubmited`. The subscribe call in the submit chain forwards it through `{ t -> onSubmitNext(t) }`. The error branch next to it already uses the clear name `throwable`, so `t` is the odd one out. A reader has to check the type to learn it is the ad submission response.

I'll rename `t` to `submitAdResponse` in both places and keep the explicit lambda, so it matches the `{ throwable -> onSubmitError(throwable) }` style beside it. A method reference or `it` would also work, but that would change the shape of the code rather than just its naming. This is a local rename: the method is private, and nothing else refers to the parameter name. No new test is needed. Existing tests for `view.onFormSubmited` receiving the response and the form should still pass unchanged.